The find-ID screen starts a network lookup and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. A missing response body should also not be treated as a failure. Pending work should end when the screen goes away, as on the related password-recovery and guide screens.

Right now reqFindId creates a local CompositeDisposable `d` for each request and subscribes on the io scheduler, observing on the main thread. Nothing owned by the activity keeps a reference to `d`, so when the activity is destroyed the subscription stays alive. The success handler then touches views of a dead screen. I'll give the activity one long-lived compositeDisposable field and add each per-request `d` to it. I'll override onDestroy to call super and then dispose it. I'm keeping `d` rather than restructuring the request, and the same pattern is being applied in FindPasswordActivity and GuideActivity.

In the same handler, `result.resp` can be null. I'll default it to an empty ResModelFindId so the existing parsing path runs instead of falling to the null branch. The `resp != null` check then becomes always true, but I'll leave it for now. A test should check two things: destroying the activity while a request is in flight must not invoke the subscriber, and a response with a null resp must not crash.